The constructor that takes a key string uses a local variable named with a leading underscore, which breaks the usual Java naming style and probably trips the project's style checks. It should get a clear, conventional name, with no change to behaviour.

Right now the constructor turns the key string into bytes with getBytes, stores them in a local called `_key`, and copies at most 16 of them into a zero-filled array, stopping at whichever of the two lengths is shorter. That array then backs both the SecretKeySpec and the IvParameterSpec. The leading underscore is the only problem: Java locals are normally lowerCamelCase, and the underscore adds nothing. `keyBytes` says what the variable holds and sets it apart from the `key` parameter.

I am only renaming the variable, in its declaration, in the loop bound and in the element copy. The copy logic, the ivSize value and the two spec constructions stay exactly as they are. The same naming cleanup probably applies in other places too, and those need a look. A test should check that a known key and plaintext still give the same ciphertext, and still round-trip, both for short keys and for keys longer than 16 bytes.